The stores map has two weak spots. If the store list cannot be fetched, for example with no connection and location permission denied, tapping "my location" or "go now" should leave the map where it is and keep the list empty. Today "go now" indexes into an empty store list. Separately, turning the device while a store's details are open should rebuild the screen cleanly on the cards tab. The app must survive both without crashing, because users hit both situations on poor networks and when rotating the phone.

In FragmentStoresMain, moveToNearestPlaces picks the nearest store across allStoreLocationsList and relies on get(0), so it throws when nothing has loaded. moveCameraToCurrentLocation always calls getNearbyPlacesByCache, even when the cache holds no stores. Both buttons are live as soon as the tab opens. When the fetch fails, the user can reach those paths with nothing to work on.

I could hide or disable the buttons until stores arrive. Guarding inside the two methods is smaller and covers every caller. moveToNearestPlaces returns early when allStoreLocationsList is empty. moveCameraToCurrentLocation still moves the camera, but it refilters only when hasStoresInCache() is true. The Javadoc for both methods needs to say this. For recreation, StoreLocations keeps the JSON it was read from, probably so a store can be carried through saved state. How the details screen and MainView rebuild still needs a careful look in the other files.

The new test opens the stores tab and stops the test server. It feeds onRequestPermissionsResult with request code 101 and both location permissions denied, then clicks both buttons. It asserts that the camera target is still 16.8409, 96.1735 and that the list is empty. It restarts the server in a finally block so later tests are not affected. The existing details test goes on past the back press: it opens the store at position 1 again, recreates the activity, takes the new top MainView and asserts that the fragment container holds FragmentCardMain.